The forecast data type is currently named StyleSpec, with generic accessors like getWeight, getKind and getFlags, though it actually holds a league, round, match, result, two scores and a fan team. The type and its accessors should be named for what they hold. That makes code such as the match-availability check and the forecast packet readable and harder to get wrong.

At the moment AppState keeps its forecasts in an entries array of StyleSpec, and getEntries returns that array except in MODE_EXTERNAL, where it reads them from the store on every call. isEntryAvailable treats a code as taken when any entry's getWeight equals it, and the comment even says "weight". What it really compares is the match id, since the packet writes that same short as the third field. The layout-style names hide this. I'm replacing the type with a Forecast class that has leagueId, roundId, matchId, result, team1Score, team2Score and fanTeam. The six-argument constructor leaves fanTeam at 0, and setIndex stays for the record id.

The logic doesn't change. With null or empty entries every code is still available, and otherwise the check is an equality test on getMatchId. I'm doing a straight rename and not adding a lookup helper so the behaviour stays the same. Every user has to move over together: the entries field, getEntries, PacketBuilder, ForecastForm, ForecastStore.loadForecasts and ProtocolTest. In isEntryAvailable I need to switch both the local array type and the accessor. A test should check that isEntryAvailable returns false exactly for a stored forecast's match id, and that the packet bytes keep their field order.